ReleasesScreen is wired to the wrong data: it loads the user's starred repositories and titles itself as starred. It should list the user's repositories under the repositories title. The other list screens are similarly mismatched, so every screen needs to show the data and title it is named for.

Today ReleasesScreen asks Koin for ReleasesSource with the username and returns ResourceRefs.titleStarred. The sibling screens are mismatched the same way. OrganizationScreen, RepositoryScreen and UserScreen each resolve a source meant for another screen, and FollowersScreen shows the contributors title. The starred-repositories source (ReleasesSource) belongs to OrganizationScreen. ReleasesScreen should instead resolve RepositorySearchSource and use titleRepos. Changing only the title would leave the wrong data on screen, so I am moving the source binding along with it.

The key stays scoped by username, so each user still gets a separate instance. I am updating the KDoc and inline comment so they name the new source. One risk is arity. RepositoryScreen currently passes username and repository positionally to RepositorySearchSource. Here only the username is passed, so I still need to check that its Koin definition accepts a single parameter. A test should pin down that ReleasesScreen resolves RepositorySearchSource for the given username and reports titleRepos.